The VK API config built in VkClientAuthLib hands the raw `context` to the device-ID and anonymous-token lazies, while every other dependency gets `appContext`. These lazies can run long after initialization, so holding the caller's context risks leaking an Activity. They should consistently use the application context.

In the config builder, almost everything already takes `appContext`: the validation handler, `VkEncryptedKeyValueStorage`, and the config itself. Two lambdas still capture the raw `context`. One is the `deviceId` lazy that calls `DeviceIdProvider.getDeviceId`, and the other is the `anonymousTokenProvider` lazy that constructs `AnonymousTokenProvider`. Because these are lazies, the config keeps hold of whatever context was passed in until first use, and probably for as long as the config lives. If a caller passes an Activity, that Activity can be retained well past its lifecycle.

The simplest fix is to capture `appContext` in both lambdas, matching the rest of the builder. I'd rather not convert to the application context inside `DeviceIdProvider` or `AnonymousTokenProvider`, because the closures would still capture `context` and the retention would remain. The device ID should not change, since it is app-scoped anyway. A test could initialize the lib with a mock Activity context and verify that both providers receive the application context.